Three gameplay problems need fixing. When a shot destroys an enemy, the next enemy in the list can be missed that frame, even if it overlaps the same non-blue shot. Mission 7 runs past its last obstacle by more than the usual gap. Starting a mission from the menu leaves the menu music playing under the game music. Collisions should be checked against every enemy, mission 7 should end the normal distance after its last stone, and only the game music should play.

In the enemy–shot collision loop, a hit calls listEnemies.remove(j). This shifts the following enemy down into index j. The loop then probably advances j and skips that enemy. The comment says non‑blue shots keep travelling and can destroy further enemies, so the skip matters: an enemy right behind the first can survive a shot that overlaps it. Decrementing j as part of the removal keeps the index on the shifted element. I prefer this to rewriting the loop as a reverse or iterator loop, because the surrounding body is index-based and still needs a look. The fix only holds if nothing later in the body reads e or j after the removal as if the old enemy were still there.

In mission 7, limitLevel is set to x + 4325 + 126 + distanceAfterLastObject. The last stone at x + 4325 is an "SU" stone 81 wide and 126 tall, so 126 is its height, not its width. The level should end at 4325 + 81 plus the gap, which puts it at x + 4436. Both the case header comment and the inline comment need to change to match.

Separately, the method that puts the world into GameState.READY plays gameMusic but never stops menuMusic, so the two overlap. Stopping menuMusic first fixes this. A test should mock menuMusic, start mission 1 from the menu, and verify that stop() is called once the world is ready.